The callbacks compare HTTP status codes against bare numbers such as 200, 201, 403 and 404. That makes their intent harder to read and easy to mistype. Replace these magic numbers with the standard named HTTP status constants everywhere, without changing any behaviour.

UserTwitchCallback treats a status as success only when it equals 200 or 201. For anything else it schedules a TwitchErrorAction through runDelayedUi. The literals are correct, but a reader has to know that 201 means "created". The same pattern repeats in the unlink callbacks, SaveCacheCallback, DownloadCallback, TitleUpdateCallback, RankingUpdate, NavigateTo404Action and RankingLoadCallback, which pass literal 200, 403 or 404. I'm using java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED, HTTP_FORBIDDEN and HTTP_NOT_FOUND instead of defining project constants. They already exist in the JDK, carry the same int values, and need only an import in each file. I'm also not reworking these checks into a shared helper, since that would go beyond a readability fix.

The conditions keep their exact shape, inequality with && here. So 200 and 201 still reach the success branch and every other code, 204 included, still goes to the error action. Tests should pin exactly that split for UserTwitchCallback, and that the unlink and cache callbacks still call showApiError on any code other than 200.